On the invest-inspect screen, a failed page request for this week's or next week's list leaves the list stuck: the refresh or load-more indicator never stops, and since both weeks share the loading state, neither list can load more afterwards. Failures should end the request cleanly so the user can retry.

Both request callbacks, for thisWeekList and nextWeekList, have empty onFailure bodies. The `loading` flag is only cleared on success, as its comment says, and both weeks share it. So one network error leaves `loading` stuck true, and neither list starts another page request. The footer also keeps showing the spinner layout instead of the "load more" text. The list's own refresh or load state is probably never ended either.

In each onFailure I'll call the list's `e()` method. Its name is unclear, but it's probably what the success path uses to finish the list's pending state; that needs a quick check. Then, only when `isFirstRequestData` is false, I'll do what a finished load-more does: show `loadMoreText`, hide `loadMoreLayout`, and reset `loading`. On a first-load failure the footer and flag stay as they are. The comment should now say "finishes" rather than "succeeds". A test should fail a load-more request and check that the flag clears, the text shows again, and a second load-more attempt goes out.